The send log and receive queue buffers in TvsWork are both sized with a bare literal 15. The ring-buffer code that indexes them probably repeats that number, so the sizes can drift apart. Each buffer's capacity should be defined once and named for its role.

Right now sendlog and recvque are both allocated as TmsgBuff arrays of length 15. The number is written inline. The code that wraps last_sendlog, or that advances first_recvque and count_recvque, probably repeats 15 or relies on it, and I still need to check those places. If someone resizes one array and misses an index site, the wrap will be off and the code will read past the end or leave slots unused. I'm adding two separate named constants, LOG_COUNT and QUEUE_COUNT, instead of one shared one. The two buffers do different jobs and may need different sizes later.

Both constants should keep the value 15, so behaviour stays the same. They need to be declared where TvsWork can see them, either in the class or in an interface it implements, which still needs deciding. Every modulo, bound check and clear loop that touches these arrays should then use the matching constant. Any clone or save/restore logic that copies the arrays element by element should loop to the array length or the constant. A test should fill each buffer past its capacity and confirm that the index wraps correctly and that no exception is thrown.